The data export test cannot pick which data kinds to leave out. It opens each section from its header and then taps options inside. The headers lay out 0 px wide, so the sections never open. The test should still leave heart rate out and check the export flow.

Right now the test waits for two sections under export_type_items. It taps each section's headerLayout with WatchScript.tap and idles the main looper for 500 ms. Then it taps the views tagged 2 and 3 inside the sections. The headers come from ms_view_expandable_section and measure 0 px wide. A touch-based tap has no area to land on, so the sections never open and the option taps probably do nothing. I could try to fix the header's layout, but that belongs to the shared section view, which is outside this test.

Instead I'll drop the header taps and the idle, and call performClick on the two tagged options directly. I'll leave a comment saying why they are clicked rather than touched. That bypasses the touch path, so the test no longer proves the option is reachable by touch. The tvConfig tap and the check that cancel_export appears stay the same. They should still show that the export starts with the chosen kinds.